The ./start demo catalogue lets people try the ticket shop, but the only credit code gives €10.00, which is too little to try paying a week ticket and its renewal with service credit. The demo needs a redeemable code worth €100.00, and the catalogue's comment should say which code to use for tickets.

Right now the CATALOGUE in Start lists two promo codes. "GIFT-2026-ABCD-EFGH" gives credit = 1_000, which is €10.00 if amounts are in cents. "SUMMER25" gives 25% off. The comment on section G says tickets can be paid with a saved Stripe method or the credit, but no code gives enough credit to cover a week ticket and then renew it. I'll add a second credit PromoCode, "TICKETS-2026-WXYZ" with credit = 10_000, and name it in the comment so whoever runs the demo knows which one to enter. I'd rather add a code than raise the gift code's value, because the gift code probably still serves its own flows and tests, and a code named for tickets makes its purpose clear.

The €100.00 figure assumes the ticket prices in TICKETS are low enough for two purchases. That still needs a check against the product prices. The ticket UI tests are being changed along with this: RenewTicketTest now waits for the reloaded list to show the validity extended by 7 days, and CancelTicketTest matches on "Valid from <date>" without the day count. Those tests don't exercise the new code, so a quick manual redeem in ./start is the check that matters.